Several fields and locals in the ringtone download and ringtone screens carry names that do not say what they hold. A download id is called "downloadvalue", a ringtone file is called "pictureFile", a category name is called "newString", and an intent is just "ii". Anyone reading the download receivers, the polling loops or the set-ringtone flow has to trace each value back to learn what it is, and the comments repeat the same unclear names. Rename these to descriptive names across the affected adapters and activities, with no change in behaviour.

In this adapter, the long that downloadManager.enqueue returns is stored in a field named downloadvalue. Two places read it. The BroadcastReceiver filters its status query on it. The polling thread in the download method queries it on every pass of its while loop. The comments also refer to it: the one on the receiver, and the one above enqueue that warns a new download overwrites it. The click handler builds an Intent called ii, puts the File under "STRING_I_NEED" as a Serializable extra, starts SetRingtoneActivity and then finishes. None of these names tells a reader what the value is. That matters most for downloadvalue, because both the receiver and the poller key on it.

I'm renaming downloadvalue to downloadId, since it holds exactly the DownloadManager id. The local ii becomes intent. The click handler's scope gives no sign of another local named intent. The receiver's onReceive has a parameter named intent, but that is a separate anonymous class, so nothing clashes. I'm only renaming here. I won't change the receiver so it reads the id from the broadcast, and I won't add per-row ids, because that would be a behaviour change and doesn't belong in a rename.

The same field name sits in PopularAdapter, so it gets the same rename in its field, its enqueue call, its poller and its receiver, plus the receiver's comment. SetRingtoneActivity's pictureFile holds the ringtone File, so it becomes ringtoneFile in onCreate, in the null-check comment and in every click handler. SongModuleActivity's newString holds the category name. It becomes categoryName in the extras read, the saved-state read, every matches call, onSaveInstanceState and the comment about regex matching. The "STRING_I_NEED" extra key stays as it is, because the caller and receiver still have to agree on it and renaming it would break that link. I still need to grep for any other reference to the old names, including in files I'm not focused on.

Since only names change, a test only needs to pin down that behaviour is the same. Starting a download should still register the receiver, and the poller and the receiver should both query the enqueued id. Tapping a row should still open SetRingtoneActivity with the File extra, and the category screen should still load the same list for each name. The build compiling cleanly is the main check that every reference was updated.